The helper that builds request signatures and headers no longer compiles against the project's current HTTP client library and user-info model. The request URL, method and body, the form body size, and the stored user's authorization token are all read through accessors that the build now rejects. This blocks the whole app, since every signed request goes through this helper. The helper should build again and keep producing exactly the same parameter map, sort order, headers and token fallback as it does now, so the server still accepts the signed requests.

Right now the helper reads `request.method()`, `request.url()`, `request.url().queryParameterNames()`, `request.body()` and `formBody.size()` as function calls. For GET it takes only the first value of each query name, URL-encodes it and puts it in a map. For POST it reads a `FormBody`'s encoded names and passes its encoded values through the `replaceEncodeString` lambda. The map is then sorted by key and joined. The header builder copies `request.url()` onto the new request. In the token fallback, when there is no token and a user is logged in, the `api/member/modifyPhone` and `/api/common/saveChannelNumL` URLs take `SPULoginUtil.getUserInfo().authorization`.

The build fails because the client library now probably exposes these values as Kotlin properties. In its Kotlin API the old call forms are probably deprecated at error level, so they no longer compile. The user-info model seems to expose the token under `Authorization` now rather than `authorization`. I still need to check that model before I rely on the name. The other files in this migration show the same pattern of moving from getters to property access, for example `is_comment`, `live_status` and `videoPageId`.

I will switch each access to property syntax: `method`, `url`, `queryParameterNames`, `body` and `size`. I will keep `queryParameterValues(queryName)` and `encodedName(i)`/`encodedValue(i)` as calls, since those take arguments. I could suppress deprecation or wrap the old accessors in helper functions, but suppression does not work for error-level deprecations, and wrappers would only hide the migration. I am deliberately leaving the logic alone: the `[0] as String` cast, the `formBody!!`, the sort, and the log lines, including the `TAG__` debug output. This is a compile fix and should not change behaviour.

A test should pin the signing output. A GET with a repeated query name must sign only the first, URL-encoded value. A POST form body must yield the same sorted key string as before. The header builder must keep the original URL. When there is no token, the two special URLs must fall back to the logged-in user's authorization value and other URLs must not. If captured signatures from the current build exist, comparing against them byte for byte is the clearest check.